The chord chart test for the D chord only counts how many circles, lines and texts get drawn. It would still pass if dots lost their fill, open strings stopped being outlined, or dots moved to the wrong spot. The test should pin down circle style and position.

Today the test renders the D chord (x x 0 2 3 2) onto a shadowed Canvas. It asserts four circles, twelve neck lines plus four more, and four text draws. Counts say nothing about how those marks look. A regression that fills the open-string circle, outlines a fretted dot, or shifts dots off their string or fret would not be caught. The shadow canvas keeps each drawn circle with its paint and centre, so I can check those directly. I don't need to compare bitmaps, which would be brittle.

I need Paint imported for Paint.Style. I'll check that circle 0, the open string, uses STROKE. Circle 1 is the first dot, string 3 at fret 2. It should be FILL, with its centre at about 0.425 of the view width and 0.44 of the view height. I'll allow a 0.5 px tolerance so float rounding does not break the test. Working in width and height fractions also keeps the test independent of view size.